The HeavyRefresh screen is hard to read and maintain. It extends a base class called `p`, builds its result dialog with `l_2`, resolves colours through `i_2`, and sets up its action bar with calls such as `Q().u(...)`, `Q().s()` and `Q().o(true)`. Nobody can tell what these do without looking them up. It also styles its buttons through a `ViewUtils` helper that other screens no longer use. I want this screen, like its sibling activities, to use the standard AndroidX activity, action bar, dialog and colour APIs and the shared button helper. Its visible behaviour should not change, so it becomes easier to read and keeps building alongside the rest of the app.

HeavyRefresh extends `p` and implements `StatusCallback`. In `onCreate` it sets the layout and then makes three calls on `Q()`. Going by the same calls in the sibling screens, these set the title to `R.string.heavy_refresh`, enable the home button, and show the up arrow. It overrides `R()` to call `onBackPressed()` before delegating to `super.R()`. It fires the operator request through `r4_2` and styles the proceed button through `ViewUtils.setupButton`. When the status reply arrives, it builds a dialog with `l_2`. On success the status icon is tinted `R.color.green`, and on failure it is tinted `android.R.color.holo_red_dark`, both through `i_2.getColor`. The OK button is styled through the same `ViewUtils` helper.

The trouble is that none of these names say what they are. The sibling screens being cleaned up alongside this one now extend `AppCompatActivity`, use `AlertDialog.Builder`, use `ContextCompat`, and use the form helper in `app.submit.FormUtils`. This screen should match them. It is also the one still relying on a `ViewUtils` import and an `i_2` import, which are out of step with the rest.

I am mapping each opaque symbol to its plain AndroidX equivalent rather than wrapping them in local helpers. A wrapper would only add another layer of unfamiliar names. The matching screens already show the mapping I am following: `p` becomes `AppCompatActivity` and `R()` becomes `onSupportNavigateUp()`. `Q()` becomes `getSupportActionBar()`, with `u` as `setTitle`, `s` as `setHomeButtonEnabled(true)` and `o(true)` as `setDisplayHomeAsUpEnabled(true)`. `l_2` becomes `AlertDialog.Builder` and `i_2.getColor` becomes `ContextCompat.getColor`. I keep the order of the action bar calls. I also keep `onBackPressed()` ahead of the super call in the navigate-up override. I am leaving `r4_2` alone, because the other screens keep their request class too, and renaming it is a separate step.

The button helper changes from `ViewUtils.setupButton` to `FormUtils.setupButton` in both places: the proceed button in `onCreate` and the OK button in the dialog. I need to confirm that `FormUtils` actually exposes `setupButton` with the same effect as the old helper. I also need to check that it resolves from this file, either through an import or the package. The sibling screens import it from `app.submit`, and one of them calls `enableRipple` on it. After swapping the imports, the `ViewUtils` and `i_2` imports become unused and should go.

A few edge cases apply. `getSupportActionBar()` can return null if the activity's theme has no action bar. The earlier `Q()` calls probably had the same exposure, so I am not changing the theme assumption here. The dialog logic stays as it is: the success branch reads description and customer name, and the failure branch reads the top-level "message". The number shown is the trimmed input at reply time. The OK listener still gets the dialog and the raw status. Only the builder type and the colour lookup change, so the success and failure tints must resolve to the same resources as before.

A test should check the following. The activity opens with the heavy refresh title and an up arrow. Pressing up finishes the screen the way the back button does. A successful reply shows the dialog with the check icon tinted green. A failed reply with a message shows the cancel icon tinted dark red. Both the proceed and OK buttons keep the styling they had before.